Every Robolectric test that needs the app context, the main thread controller or a headless GL renderer repeats the same block of setup. Each one wires a Handler-based thread controller into the registry, builds a HeadlessRenderer with an inline stage factory, and often copies a timed loop that pumps the looper until a task finishes. The copies are drifting apart, and some tests set AppContext.application directly instead of calling AppContext.init. Writing a new test should take two or three lines of setup, and every test should set up the environment the same way.

In ClockViewTest today, the test sets AppContext.application by hand. It then creates a HandlerThreadController on the main looper, registers it as mainThreadController for the current thread, and points App.glThreadController at it. Finally it builds a HeadlessRenderer with an anonymous Stage.StageFactory that returns a LandscapeStage and calls create(800, 600). AtlasLoadTaskTest already calls AppContext.init("test", …) and still registers the controller itself afterwards. That suggests init probably already installs a main-thread controller. I still need to check that, because everything below depends on ThreadControllerRegistry.mainThreadController being set once init returns. If it is, each test only has to copy it into App.glThreadController.

For the renderer, I'll add a factory in stubs.gl next to HeadlessRenderer. Its size defaults to 800 by 600, which lets ClockViewTest drop its explicit numbers. It also takes a landscape flag that picks LandscapeStage over a plain Stage. I'm not adding a factory-lambda parameter, because only those two stages are in use. The copied poll loop (idle the looper, renderFrame, sleep 5 ms, 10 s deadline) becomes a runTask extension on the renderer, and AtlasLoadTaskTest and SpriteTreeTest call that. ClockViewTest keeps its own run helper for now. The Handler, MpPixiRenderer, Stage and HandlerThreadController imports then become unused. The same setup rewrite applies to WaitScreenControllerTest, MomentModelTest and LandscapeReferenceUpdaterTest. The tests themselves act as the check: each should still pass, and LandscapeStage.stage should be populated after headlessRenderer(landscape = true).